The credit label and the credit switch in the payment credit screen can go stale or be updated twice after the fragment's view is destroyed and recreated, for example on back navigation. Observers should follow the view's lifetime so that updates land on the current view only.

Right now `initObserver` registers both `getCreditLabel()` and `getCreditAvailable()` through `nonNullObserve(this)`, which ties them to the fragment's own lifecycle. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay active. Each new call to `initObserver` then adds another pair, so the callbacks run more than once. They can also run while `view` is null, and the safe calls `view?.findViewById` only hide that. The lifecycle owner is the cause, not the lambdas themselves.

The fix is to pass `viewLifecycleOwner` for both observers. They will then be removed automatically when the view is destroyed, and the lambda bodies stay the same. I still need to check where `initObserver` is called. `viewLifecycleOwner` throws if it is read before the view exists, so the call probably needs to come from `onViewCreated` or later. A test should recreate the view, push a new value, and assert that each callback fires exactly once against the new view.